The splash screen drops information and leaks resources. When it is launched through its intent factory, the deep link passed in is silently lost and only the blog URL survives. The install-referrer connection stays open whenever the read fails or the service does not answer OK. The background worker thread outlives the activity. Callers should get their deep link through, and every connection and thread should be released.

Right now `createIntent(context, deepLink, blogUrl)` logs and stores only `blogUrl`. The `deepLink` argument is accepted and then ignored, so whatever reads the intent later never sees it. I'll store it under "EXTRA_DEEPLINK". Whoever reads the intent will need that same key, so I still need to check the reader. In the install-referrer callback, `referrerClient.endConnection()` runs only on the success path, after the `commit()`. The early `return` in the `RemoteException` catch skips it. Any other response, probably everything that isn't OK, never closes the connection at all. I'd rather call `endConnection()` explicitly on each path than restructure it with try/finally. Keeping the synchronous `commit()` before the close on the success path preserves the ordering the existing comment relies on. The failure path still leaves the flag unset so a later launch retries.

`backgroundExecutor` is declared as a plain `Executor` but is probably built from `Executors`. I'll cast it to `ExecutorService` and call `shutdown()` in `onDestroy`. That call lets queued work finish rather than interrupting it, so a referrer read already in progress can still complete. I need to confirm the cast holds for however the field is created. Tests should check that the created intent carries the deep link. They should also check that `endConnection` happens exactly once on the success, exception and non-OK paths, and that the executor is shut down after destroy.